Folder scanning for granted storage folders needs to work against a documents provider that answers queries through the Bundle-argument form. Today both the recursive child listing and the display-name lookup use the older selection/sort-order form. A Robolectric test that adds and reconciles a granted folder needs these queries to return that provider's rows.

Right now the scanner walks the tree breadth-first. For each queued parent it builds the child-documents URI and calls contentResolver.query with projection, selection, selectionArgs and sortOrder, all null except CHILD_COLUMNS. queryDisplayName does the same with just COLUMN_DISPLAY_NAME. The new test grants a tree from a provider backed by a temp folder, then expects the reconciler to turn image documents into pending rows. That provider probably implements only the Bundle query, and I am not relying on the Robolectric resolver routing the legacy overload to it. So I call the overload that takes a query-args Bundle and a cancellation signal, passing null for both. Writing `null as Bundle?` makes it obvious which overload is meant. Nothing else about the cursor handling changes: same columns, same column indexes, same null skips.

That overload needs API 26, so I still need to check the module's minSdk, or any existing Build version guards, before relying on it everywhere. The test should pin down a few things. Nested files like sub/c.jpg should be reached through the child queries. Non-images like notes.txt should be ignored. The display name should resolve, and deleted documents should later be found stale.